The OK button text in the error dialog shown by ErrorDialogRunnable still comes from the Resources2 lookup class. The rest of the app is moving to the generated R class for string and id references. This dialog should use the same source, so resources resolve one way everywhere.

ErrorDialogRunnable builds a non-cancelable AlertDialog with the stored title and message. The positive button label comes from this.activity.getString(Resources2.string.btn_ok), and the button uses a DismissDialogListener. Other classes such as BaseDialogActivity and IssueOrderTask are switching their AppResources references to R.string and R.id. So Resources2 in this file is a leftover that keeps an extra resource-indirection class alive. I only need to change the import to com.evsanor.pressreader.android.R and the lookup to R.string.btn_ok. The builder chain, the cancelable flag and the listener stay as they are.

One edge case: R.string.btn_ok has to exist in the app's resources with the same text. It probably does, since BaseDialogActivity now calls getString(R.string.btn_ok) too. Once every reference is migrated, Resources2 may be removable, but whether anything else still uses it needs a look. A test should check that the dialog's positive button shows the btn_ok string and that tapping it dismisses the dialog.